The report detail content joins the defect-reason names and builds the "product · spec" line through two helpers whose names (d2.m_2.e0 and d2.n_2.P) say nothing about what they do. Their trailing numeric argument is also unclear. That makes the code hard to check for correctness and hard to change. I want these call sites to use the standard Kotlin collection functions directly, with every argument spelled out. The rendered text must stay exactly as it is now: the same separators, nulls dropped, no prefix, suffix or truncation, and the "—" placeholder when the product text is empty.

Today the report detail rows call d2.m_2.e0 with a list, a separator, three nulls and the number 62. That happens twice for the defect-reason names, joined with "、", and once for the product line. The product line first passes productName and spec through d2.n_2.P, then joins the result with " · ". If that string is empty, the row shows "—". The defect row only appears when defectItemNames is non-empty.

From how the helpers are used, e0 is probably joinToString. The trailing int looks like a bitmask for defaulted parameters: another call site passes a transform in the fifth slot with 30 instead of 62. P is probably listOfNotNull. The problem is readability. A reader has to infer all of that, including what the defaults are. I would rather call CollectionsKt.joinToString and CollectionsKt.listOfNotNull explicitly. I could wrap the helpers in small local functions instead, but that keeps the unclear dependency and adds more names. The standard functions say what they do.

Since the explicit call takes every parameter, I have to pass the defaults myself. Those are an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. With a limit of -1 the marker is never used, so output should be unchanged. The null-dropping matters for the product line. If productName and spec are both null, listOfNotNull gives an empty list, the join gives "", and the "—" fallback still applies. If only one is present, it appears alone with no stray separator. The isEmpty guard on defectItemNames stays, so an empty list still hides the row. I need a CollectionsKt import. The same replacement is needed in the other renderers that join defect names, subtitles and assignees, including the one that passes a transform.

A test should pin down several cases. Two defect names should join as "A、B", and an empty defect list should show no row. For the product line, name plus spec should give "name · spec". Name only should give "name", and both null should show "—".